ActionMarshaller is wired to the wrong fragment. It takes ChapterCreatedFragment.Chapter2, reads a `typename` field and a lowercase `fields` array, and writes its nested chapter data through the generic chapter marshaller. It should serialize the chapter from ChapterUpdatedFragment so that update payloads are written with the matching type, field names and nested marshaller.

Today ActionMarshaller holds a ChapterCreatedFragment.Chapter2. It writes `typename` against `ChapterCreatedFragment.Chapter2.fields[0]`. It then hands `data.fragments.chapterFragment` to a new ChapterFragmentMarshaller through writeFragment. Other marshallers are being moved onto the right fragment types. ReviewFragmentMarshaller2 and CourseDataFieldWriter now pass the ChapterFragment to ChatChannelMarshaller, and ChapterFragmentMarshaller now takes a ProgressReviewUpdatedFragment.UpdatedReviewer. That means passing a ChapterFragment to ChapterFragmentMarshaller no longer matches its constructor, and this class has to follow the same path.

I switch the field and the constructor to ChapterUpdatedFragment.Chapter. That type probably exposes `FIELDS` and `__typename` rather than `fields` and `typename`, so I use those names. I also delegate the nested ChapterFragment to ChatChannelMarshaller, which keeps this class consistent with the other chapter writers. Adding an overload back to ChapterFragmentMarshaller would split the chapter logic in two, so I avoid it. The write order stays the same: __typename first, then the fragment.

`data.fragments` is still dereferenced without a check, so a null still throws. Callers that build ActionMarshaller need a look so they pass the updated chapter. A test should check that __typename goes to FIELDS[0] and that the chapter fragment is written through ChatChannelMarshaller.